The slider on the color wheel sets brush size, but its field is still named `transparencySlider`, and the comment next to it has to explain that the value is "used as the brush size, not as alpha." Anyone reading the code assumes it controls opacity. The slider should be named for what it does. It must keep working exactly as it does now: range 1 to 50 in steps of 1, starting at 1, and updating the brush size on both the canvas and the painter. The goal is that the code no longer misleads people who maintain it.

Right now `ColorWheel` builds a `Slider` stored in `transparencySlider`. It has a range of 1 to 50, a step of 1, and a starting value of 1. Its `ChangeListener` casts the value to int and passes it to `canvas.setBrushSize` and `painter.setBrushSize`. The same field is used in three other places. `addToStage` adds it to the stage. The transition code in the interpolation method repositions it. `isTouched` checks `isDragging()` on it while the color is transitioning. The class also has a separate `alphaValue` field and an `isEraser` flag, so someone reading `transparencySlider` could easily assume the slider feeds into those. It doesn't. The only thing warning readers is a comment.

I'll rename the field to `brushSizeSlider` and shorten the comment to say that the value is the brush size. I could leave the name alone and rely on the comment, but that is the situation that causes the confusion now. I could also rework the slider to actually control alpha, but that would change behavior, and nobody asked for that. A pure rename keeps the construction arguments, position, size, and listener logic exactly the same.

The field has package-private visibility, not private. So other classes in the same package could reference `transparencySlider` directly. Before renaming, I need to search the project for any other uses, and the compiler will catch any I miss. Around the same time I'm cleaning up other misleading names elsewhere in the project. These include the `CLEAR` constant for the brush button in `PaintKnob`, the `sisze` parameter, `SLOT_tWO`, the `selectedUser` locals in `GSM`, and `hue_min`/`LDR` in the gradient generator. `SLOT_tWO` is public, so every caller of it has to be updated along with it.

There is no behavior to test beyond what already exists. The useful checks are that the project builds, and that dragging the slider still updates brush size on both the canvas and the painter, clamped to the 1 to 50 range. A test could also confirm that `isTouched` still returns true during a transition while the slider is being dragged.